The main screen does not react when the OTP import flow asks for a refresh, and scanned OTP codes and duplicate-conflict choices are sent to the general screen view model instead of the OTP import model. Scanning, resolving a duplicate and refreshing the list after an OTP import should all work through the OTP import model again.

In MainScreenFragment, the subscription that runs MainScreenActionHandler with kind 4 listens on otpImportViewModel.refresh. I believe the OTP import model's stream is named refreshSubject, so this reference is stale. In the related callback, a scan of the first ScanType ordinal calls viewModel.handleOtpUri, and the SaveCopy and Replace branches call viewModel.resolveConflict. Both should instead go to otpImportViewModel, through addOtpFromUri and processPendingOtp with the matching ConflictAction. Only the stream name changes. The handler and the kind stay the same.

MainScreenActions also needs small fixes. Its Triple cast should use the actual element types, which are lists of ItemSectionCount and FileCategoryCount. The drag flag should be set through touchCallback, with dragEnabled opened up to internal so it can be assigned. The dispatchers should be passed as ::invoke references. A test should check three things: a refresh emitted by the import model reaches handler 4, each conflict choice reaches processPendingOtp, and drag is only enabled under the All filter.